The cloud service process test over-specifies behaviour. Besides checking that the pulled config yields the expected int value, it also pins the exact raw JSON string that getDatas returns. Trim it to the behaviour that matters so harmless formatting changes don't break it.

Right now the test waits for one pull and checks that getCloudVersion is no longer "unknow". It then checks that getIntValue(3, "k", "i", 5) returns 2. Finally it asserts that getDatas(3, "k").get(0) equals the literal "{\"i\":2}". That last check ties the test to the exact serialization of the stored item: key order, spacing and quoting. The int lookup already proves the same item arrived with the right value. So I'm dropping the string assertion rather than loosening it into a JSON comparison, which would add machinery for no extra coverage.

The class-level Javadoc only restates what the test body shows. I'm removing it to match the sibling CloudConfigGetterTest, which is losing a similar one-line description. The refreshData(null) path and the following awaitPulls(1) stay as they are. The test should still pin the version change and the typed value after each pull.